In classic mode, the running score, the points earned in the current level, the level's target score and the end-of-round bonus are kept in GameBitmaps fields named levelIndex, moveCount, gridRows and gridColumns. The swap props' picked cells live in brickLevels. Whether the last level or challenge was won is read from GameState.paused. None of these names match what the values are, and comments have to explain each one. That makes the scoring and Next/Replay logic easy to misread and easy to break. Please give these values honest names, with no change in behaviour.

Today this scene's score handling works, but it reads badly. computeTargetScore writes the level target into GameBitmaps.gridRows. The Next handler saves GameBitmaps.levelIndex to the "classicscore" pref and shows it as SCORE. Retry subtracts GameBitmaps.moveCount from levelIndex to put the score back to where the level began. The drawing code and both touch branches decide between Next and Replay from GameState.paused. Almost every one of these places has a comment saying what the field really holds, such as "paused here marks a cleared level" and "levelIndex holds the running score". That tells me the names are the problem.

The cause is plain: fields named for grids, levels and moves, and a flag named for pausing, are being used to hold scores and a win result. GameBitmaps' own doc comments describe only their defaults, not their purpose. ClassicScene2 carries the same explanatory comments. ChallengeClearScene reads paused as "challenge won". So I rename them all. levelIndex becomes score, moveCount becomes levelScore, gridRows becomes targetScore, gridColumns becomes bonus, and brickLevels becomes pickedCells. GameState.paused, in its role as a win flag, becomes levelWon. Then I rewrite the comments that only existed to translate the old names. I keep the ones that carry real information, such as the truncating cast in the quadratic part and the note that levelScore is zeroed so the next retry deducts only new points.

I could keep the names and improve the comments. That is the road the code is already on, and it hasn't worked: the comments repeat themselves across three files and still leave each reader to decode the names. I could also move these values out of GameBitmaps into a dedicated score holder, which would arguably be cleaner. But that widens the change and moves state that several scenes share statically. A pure rename in place keeps the risk low and the result easy to review.

The riskiest part is the flag. I need to check whether GameState.paused is also read or written anywhere as a real pause state. If it is, renaming every use to levelWon would wrongly couple pausing and winning. Instead, only the win-flag uses should move, and paused itself should stay. ClassicMode's board.paused is a separate field and stays as it is. I also need to find where ChallengeClearScene's flag gets set from challengeWon, so that the assignment writes levelWon too. Otherwise Next would never appear there. The same goes for every other reader of the GameBitmaps fields: the compiler will catch the renames, but I should look at each changed site to be sure no second meaning hides behind the old name. For pickedCells, only indices 0 to 3 hold the two picks, although the array has six entries, each starting at 1. I'll document that rather than resize the array.

Beyond this scene, the changes land in ClassicScene2's startGame, tap and round-end code, in ChallengeClearScene, in ClassicMode's swap-prop handling, and in GameBitmaps' declarations and doc comments.

Tests should show that nothing observable moves. The target formula should still give 945 for level 3, 3500 for level 10 and 5900 for level 12, and leave the target unchanged for level 0. A level should count as won only when the score is strictly above the target; equalling it still loses. Retry should subtract exactly the level's points and zero them. Next should store the running score under "classicscore" and the level under "classiclevel". Replay must show only when the level was not won, and Next must react only when it was.